In TaskRunner, the case that opens the widget creation screen for "today" with a given target builds its navigation options and deep-link request through opaque helper calls with unexplained positional arguments. I want it to read as plain Navigation component usage, so that maintainers can see what it does and keep the behaviour the same.

Case 1 of TaskRunner parses "App://widgetFullCreationScreen/today/" plus the target string into a Uri and hands it to the MainActivity navController. It calls the unclear method o with a request built by B5.u_2(uri, null, null, 27) and options from x0.I_2(false, false, 2131363483, true, false, -1, -1, -1, -1). Read as NavOptions fields, those arguments say: no single-top, no restore-state, pop up to destination 2131363483 inclusive, no save-state, and no animations (-1). The destination id and the inclusive flag are the only values that differ from a default builder.

I plan to use NavOptions.Builder().setPopUpTo(2131363483, true).build() and navController.navigate with a NavDeepLinkRequest(uri, null, null). The null action and mime type should match the old nulls, and 27 probably only marks which defaults applied. For the Builder defaults to match, I still need to confirm that the animation defaults are -1 and the other flags are false. A test should check that navigating pops back to 2131363483 inclusively and opens the widget screen with the target in the path.